The order screen's web view still loads the online-ordering pages from the old ordering host. Auto-login with saved credentials, the plain ordering page and sign-out should all go to the restaurant's own ordering site instead. Today customers who open the order tab, log in or log out land on the wrong site, so their session and orders are handled there. The pages, paths and query parameters should stay the same; only the site they load from should change. The screen should also resolve its injected view-model factory the same way the other fragments in the app do.

OrderFragment decides what the web view shows by posting a URL to webViewModel.url. On creation, if PreferenceHelper gives an email and password that are not the "0" placeholder, it posts the apilogin.php address with both values passed through Uri.encode; otherwise it posts signout.php. It then listens on RxBus: a login event posts apilogin.php when credentials exist and onlineorder.php when they do not, and a logout event posts signout.php. All five of these addresses point at the old ordering host, which is the whole problem.

The fix is to move each of those five addresses to the restaurant's own host and leave everything else as it is: the same paths, the same email and password parameters, the same Uri.encode calls and the same "0" checks. I thought about pulling the base address into a single constant, since the host is repeated five times. That is tidier, but it reaches past this screen, and the smallest safe step is to swap the host in place. It is worth keeping the branches as they are, including that a login event with no stored credentials opens onlineorder.php while the initial load opens signout.php. That difference is behaviour I am not changing here.

The Kodein import also has to change. This fragment uses org.kodein.di.instance, while ContactFragment and CallFragment resolve their HomeViewModelFactory through org.kodein.di.generic.instance. The Kodein version the project uses probably exposes instance() under the generic package, so this file should import it the same way to resolve OrderViewModelFactory. Other screens or resources that build ordering links may still name the old host, and they need a look so the app does not end up pointing at two sites.

A test should pin down the URL posted in each state. With stored credentials, on creation and on a login event, the posted URL should be the new host's apilogin.php with the encoded email and password. Credentials containing characters such as "+" or "&" are worth including to confirm the encoding still holds. With the "0" placeholders, creation should post signout.php and a login event should post onlineorder.php. A logout event should post signout.php. Each expectation should check the new host and the same paths as now.